When a driver saves photos from the camera screen while working a job or case, two uploads start at once. The camera screen starts its own upload, and the job or case screen that opened it starts another when it gets the result. The two can race and push the same images or status changes twice. Each save should produce exactly one upload, while other callers of the camera screen still get theirs.

Right now CameraActivity's save path writes the kept photos with status 0, closes the database and always calls startService for NetworkService. Only after that does it call setResult with getResultCode() and finish. getResultCode() gives 2 or 3 for EDITFRAGMENT and 4 or 5 for SingleFragment, depending on the image type, and RESULT_OK for everything else. The edit-job and single-case screens start NetworkService themselves when those result codes come back, so a job or case save starts two overlapping uploads. I'll confirm that in those fragments' onActivityResult.

The smallest fix is to start the service here only when getResultCode() is RESULT_OK, which covers the NOTE and add-comment callers that don't start an upload. The alternative is to drop the calls in the fragments. I won't do that, because the fragments also send the job and case status, and their upload should run after that work. The class comment needs to describe the new split. For tests, after time-in and time-out each save should lead to exactly one upload. The server should get one image entry per photo taken, for example two S images for task 1001 and no duplicates.